Java code that works with the PTT button settings screen, such as its listeners and callbacks, cannot reach the screen's scan-menu items, its settings provider or its companion helpers (showing bonded devices, stopping a scan, updating a menu item) in a natural Java way. Those members should be usable from Java as plain fields and static methods, without changing how the screen behaves.

Right now settingsProvider, stopScanItem and startScanItem are ordinary Kotlin properties. Java sees only getters and setters over private fields. The companion functions showBondedDevices, stopScan and updateMenuItemUi are callable from Java only through PTTButtonSettingFragment.Companion. Java helpers that expect to write frag.stopScanItem or call PTTButtonSettingFragment.stopScan() probably fail to compile.

I want real public fields and true static methods, so I will use @JvmField on those three properties and @JvmStatic on the three functions. I prefer this to rewriting the Java callers around Companion and accessors. It matches what the other screens get: @JvmField on their menu items and flags, and @JvmStatic on their companion helpers. The class is open, but these properties are not open, so @JvmField is allowed. The binding and the injected configManager are lateinit, and lateinit already exposes its backing field, so they need nothing. showDeviceBluetoothItem and toggleBondedFilterItem stay as they are. Whether any Java code touches them still needs a look. Kotlin call sites keep working unchanged. A check should confirm that a Java caller compiles against the static methods and fields, and that scan start/stop and the bonded-device listing behave as before.